The goals DAO interface (CiljeviDao) declares its Flow and Continuation types as raw types from unclear packages. Other Kotlin or Java code can't rely on what the goal stream or the suspending reads and writes return. The interface should use the real coroutine and flow types with proper generic parameters, as the other DAOs now do.

Right now CiljeviDao imports Continuation and Flow from the packages coroutine and flow, and it uses them raw. That means ciljevi returns an untyped Flow, and ciljeviJednom and sacuvaj take untyped continuations. Those packages aren't the Kotlin standard ones, so suspending callers and collectors either don't bind correctly or lose their element types. The other DAOs (DozaDao, MerenjeDao, TerapijaDao and the rest) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this interface should match them.

I type ciljevi as Flow<Ciljevi>, since it streams the single goals row. ciljeviJednom reads that row once, so it gets Continuation<? super Ciljevi>. sacuvaj returns nothing useful, so it gets Continuation<? super Unit>, which means importing kotlin.Unit. The `? super` wildcard matches how Kotlin exposes suspend signatures to Java, so these declarations match what Kotlin generates for suspend functions. Whether the goals row can be absent before the first save, making the result nullable, still needs a look. A test should compile a Kotlin caller that collects ciljevi and awaits ciljeviJednom without casts.